The data-file header class still uses network-packet names such as type, flags, mode, channel and length. In reality its fields are the file's format version, a timestamp and an item count. Anyone reading the code is misled, for example by gates like "type >= 7" that actually mean "file version 7 or later". The header and every caller should use names that match what the fields really hold.

PacketHeader is being renamed so that its fields say what they hold: version, year, month, day, hour, minute, itemCount, and size for the header length. Once that lands, getType() no longer exists. In Model, getLogoutTime and getCacheValidHours both read GroupEntry data only when groupData.getHeader().getType() is at least 7. That check is really about the file format version, so it has to become getVersion(). The threshold of 7 and the fallback branches stay exactly as they are. This is a pure rename with no change in behaviour.

I could keep getType() as an alias, but that would leave the misleading name in place, so I am replacing every call site. Those are Model, the unpackItem methods in GroupEntryList, LockList and CareTakerList, the setLength and id uses in ListBase, and ModelTest. Other callers of the old names probably exist and still need a search. ModelTest's assertion that a GROUPS.GRP file reports version 7 checks the header value those paths gate on, not the version-gated paths themselves.